Whether the refuel pack (加油包) is offered is currently decided from the member page's product list. That means it is only known once the charge list has loaded. It should come from the startup configuration instead, so the app knows the answer as soon as the member page opens.

Right now VipManager.isRefuelEnabled loops over chargeList and returns true only if some ChargeInfo has productType "7". So before setChargeList runs, or if the product request fails, the answer is false even when refuel packs are on sale. Anything on the member page that depends on it would flicker or hide the feature. The startup config (the 1001 response) can carry this flag. AppConfig already parses booleans such as wxPayEnabled through bool(data, key, default), so I add refuelEnabled there the same way. It defaults to false and gets a getter.

VipManager then just delegates to AppConfig.getInstance().isRefuelEnabled(). I am not using the product list as a fallback, so that the source of truth stays single. One edge: if the server omits the key, the result is false even when a type-"7" product exists. That behaviour change needs confirming with the backend. A test should check that the key is parsed as true or false, that the default is false when it is missing, and that VipManager reflects the config regardless of chargeList.